The room follow-guide presenter no longer builds against the rest of the room code. It calls manager methods and reads a user field on the incoming message under names that the manage contract and the message class do not provide. The wanted outcome is that it compiles and behaves as before: follow and unfollow go through the model, and the guide tip is shown once, and only for other users. It should also use the same names as the recently-browsed page.

Today the presenter implements ManageContract.Listener and calls model.addManager and model.removeManager. The contract's Model only declares setAdmin and deleteAdmin. The event handler also reads event.user, while the user messages elsewhere in the room code now expose the sender as userInfo. The presenter already calls view methods like showManagers and showManagerUser and overrides onManagerAdded and onManagerRemoved. So the contract is the side falling behind. I could rename the presenter's calls back to setAdmin and deleteAdmin. Instead I am moving the contract to the naming the recently-browsed page uses: follow and unfollow on the Model, show* on View2, and onManagerAdded/onManagerRemoved on Listener. The presenter then implements a presenter interface that extends Listener. That way both screens share one vocabulary, and the presenter switches to follow, unfollow and event.userInfo.

The tip logic stays as it is. It returns early when the message comes from the current user, and it clears tipPending before calling showManagerUser, so the tip appears at most once until it is armed again. One thing needs a closer look. The presenter passes roomType where the contract names the second parameter userId. I am not changing that, but it deserves a check against what RoomSwitchApi expects. Other implementers of View2, Model and Listener must be renamed too. A test should check three things: a message from another user shows the tip exactly once, one from the current user never shows it, and a successful follow dispatches showManagers.